Glide in the app only knows how to load images from URLs over OkHttp. Avatars described as account avatar info cannot be passed straight to Glide. We want Glide to load avatars directly, so account screens, including a freshly cropped and uploaded picture, show the right image.

Today `GlideSettingModule.registerComponents` registers a single model loader, mapping `GlideUrl` to `InputStream` through `OkHttpUrlLoader.Factory`. Glide has no loader for an avatar model, so any `load(avatarInfo)` call fails to find a `ModelLoader`. The module is already where the app wires Glide's components, so I register `AvatarInfo` to `InputStream` with `AvatarLoader.Factory` there, next to the OkHttp registration. I am not converting avatars to URLs at each call site. A dedicated loader keeps that mapping in one place and lets the avatar loader decide how to fetch. It can probably reuse the `GlideUrl` path underneath. I also update the class comment to mention the avatar loader.

The avatar loader classes live in the `extension.avatar` package and need a look to confirm their factory's contract. A test should pin down that loading an `AvatarInfo` produces a stream rather than a "no loader" failure. It should also check that after the crop-and-upload flow, the account screen asks Glide for the new avatar. Robolectric covers that flow.